The live-room chat code across the player, publisher, base live and base auction activities uses bare numbers for IM message types. It checks "userAction == 10", sets setAction(7) and switches on case 25. A reader has to know by heart that 7 means a silenced user, 9 a red packet sent and 25 a gift, and the same number is typed again in several files. This is hard to review and easy to get wrong. Every place that builds or dispatches these chat messages should refer to each message type by a readable name, and runtime behaviour should stay exactly the same.

In this activity, handleSendMessageCallback compares the parsed "userAction" against 10 and stamps the resulting TCChatEntity with action 10. The red-packet notice sets action 9. Both silence paths set 7. The outgoing text message picks 5 or 1 depending on danmuOpen, and the local "点亮了❤" praise line sets 4. The publisher activity repeats most of these and also checks 22 and 23 for the lottery. The auction base class switches on 2, 3, 1, 4, 18, 5 and 25. Nothing ties these numbers together, so a typo in any one of them would silently misroute a message. The meaning survives only in a comment in the auction switch that lists the codes.

My plan is to use named int constants in TCConstants: IMCMD_RECEIVE_REDPOCKET, IMCMD_SEND_REDPOCKET, IMCMD_SILENCE, IMCMD_DANMU, IMCMD_PAILN_TEXT, IMCMD_PRAISE, IMCMD_GIFT, IMCMD_ANNOUNCEMENT, IMCMD_DRAW_LOTTERY, IMCMD_DRAW_LOTTERY_END, IMCMD_ENTER_LIVE, IMCMD_EXIT_LIVE and IMCMD_UPDATE_HOT. Each literal gets swapped for the matching name. I considered an enum, but the values travel as plain ints inside JSON and through setAction. They also serve as switch labels, and an enum would force conversions at every boundary. Static final ints keep the wire format and the entity field untouched. The spelling IMCMD_PAILN_TEXT is unclear, but it is the name for plain text and I keep it consistent everywhere it is used.

The main risk is a wrong mapping. Each name has to carry exactly the value it replaces: 1 text, 2 enter, 3 exit, 4 praise, 5 danmu, 7 silence, 9 send red packet, 10 receive red packet, 18 hot, 21 announcement, 22 lottery, 23 lottery end and 25 gift. The switch in TCBaseAuctionActivity only compiles if the names are compile-time constants, so they must be static final with literal initialisers. Two names sharing a value would show up as a duplicate case label, which is a useful check. The danmuOpen ternary has to keep its order, with DANMU when open and plain text otherwise. This sweep spans the player, publisher, base live and base auction activities. Other places that still use bare codes, such as the adapter that renders entities by action or any remaining receive switches, probably need a look so the whole project stays in step.

Behaviour must not change, so tests should pin each constant to its old number. They should also check, for instance, that a userAction of 10 in the player callback still yields a system entity whose action is 10. In the publisher, a userAction of 9 should still start the red-packet countdown, and 22 and 23 should still route to the lottery handlers. A sent message with danmuOpen true should still carry action 5, and with it false, action 1.